The DI provider that exposes SessionDataInteractorImpl as SessionDataInteractor through TeaserInteractorModule is called SecondInteractorProvider, and its binding method is provideSecondInteractor. Neither name says what the class provides or which module it belongs to. That makes it hard to tell apart from ThirdInteractorProvider, which offers the same type via AppModule. The class and method should get descriptive names, with all references updated and no change in behaviour.

SecondInteractorProvider wraps a TeaserInteractorModule and a Provider of SessionDataInteractorImpl. Its get() calls provideSecondInteractor, which invokes bindTeaserInteractor on the module, drops the result, null-checks the argument and returns it. ProductOverviewComponent builds sessionDataInteractor through SecondInteractorProvider.create, using teaserInteractorModule and sessionDataInteractorImpl. The javadoc on ThirdInteractorProvider points to this class by name as the TeaserInteractorModule counterpart. "Second" says nothing about the module or the type, so I am renaming the class to TeaserSessionDataInteractorProvider and the static method to provideSessionDataInteractor. The names will say what is provided and where from.

This is a pure rename. The constructor, create, the delegation in get() and the bindTeaserInteractor call all stay as they are. I will not add a shim under the old name, because a second class for the same binding would bring back the ambiguity I am trying to remove. I need to update the import and the create call in ProductOverviewComponent and the cross-reference in ThirdInteractorProvider's javadoc. Other components or generated factories may still use the old name, so I will search the whole project before finishing. A compile of the component is the main check. A test can pin down that sessionDataInteractor still resolves to the SessionDataInteractorImpl instance supplied by the UserProviderFactory provider.